On this page, a custom tag that buffers its body (start-tag result of 2) has that body popped after it runs. The state that records the push stays at 2 afterwards. If the page then ends early, because an end tag asks to skip the rest of the page or something throws, the cleanup can treat the body as still pushed and pop again. That unwinds a writer the tag never pushed. The page should pop each buffered body exactly once on every exit path, including the nested tag inside `stringTag10`, so output and the page context stay consistent.

Each string tag on this page follows the same pattern. The result of `doStartTag` is kept in `i`, and for the nested tag inside `stringTag10`'s body it is kept in `j`. When that value is 2, a body was pushed. After the body loop, `out = pageContext.popBody()` restores the enclosing writer. Then `doEndTag` is called, and a result of 5 makes the method return at once.

The trouble is that `i` and `j` still hold 2 after the pop. The comments say that returning still runs the outer finally and that the body "was already popped just above". That strongly suggests the cleanup path looks at the same variable to decide whether a pushed body still needs popping. I still need to confirm this in the finally or catch blocks. If it does, a skip-page return, or an exception from `doEndTag`, pops a second time. That takes off the page's own writer, not a buffered body. The same applies to the inner `j` when the nested tag returns early from inside `stringTag10`'s body. In that case the outer `i` for `stringTag10` is also still 2, because its pop has not happened yet. That case is correct, since that body really is still on the stack.

The smallest fix is to set the variable back to a value other than 2 right after each pop. I use 1, meaning the body was included with no buffer. The variable then records "pushed and not yet popped" instead of "what `doStartTag` returned". I considered a separate boolean per tag, or removing the pop from the cleanup path. A boolean adds a second piece of state beside one that already carries the meaning. Removing the cleanup pop would leak a pushed body whenever an exception is thrown mid-body. Resetting the existing variable keeps every other path unchanged. Each tag reassigns `i` from its own `doStartTag` anyway, so the reset cannot affect the next tag's decision.

The nested case deserves care. After the inner tag's pop, `j` goes back to 1, but `i` must stay 2 until `stringTag10`'s own pop. An early return from inside the inner tag's end handling then leaves exactly one pending pop, for the outer body. The reset has to happen only after a pop that actually took place, and never before one. That is why it sits inside the same `== 2` branch. Every tag from `stringTag1` through `stringTag19` needs the same treatment, because any one of them can be the last tag before a skip or an exception.

Other pages are probably built from the same template and have the same double-pop risk. They likely need the same reset. I will check them, not assume they are already correct. I should also confirm that nothing reads `i` after the pop expecting the original 2, for example to decide on extra output. As far as I can tell, only the pop branch and the cleanup care about it.

A test should use a body tag whose `doStartTag` returns 2 and whose `doEndTag` returns 5. It should assert that `popBody` runs exactly once and that the page writer is intact when the page context is released. A second test should make `doEndTag` throw after a buffered body and check the same. A third should cover the nested tag under `stringTag10` returning 5. Expect two pops in total, one for the inner body and one for the outer, and never a third.